In the Schedule helper, nextMonth builds its own pair of down/up touch events to swipe the calendar, duplicating the logic of the existing private touch helper with slightly different timing. I want one place that synthesizes touches, so a swipe and a tap share the same event construction and stay consistent when either needs adjusting.

Right now nextMonth takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at 80% of the calendar width and mid-height, then an ACTION_UP at 20% of the width with an event time 200 ms later. The private touch helper does nearly the same thing for taps: an ACTION_DOWN and an ACTION_UP at the same point, with the up 50 ms after the down. Apart from the timing, the only real difference is that the swipe lifts at a different x. So I'll give touch an optional upX that defaults to x. Existing tap callers keep their behaviour, and nextMonth becomes a single call that passes the 20% width as upX.

A separate swipe helper would just duplicate the same two obtain calls again. Folding the swipe into touch does change its timing from 200 ms to 50 ms. I still need to confirm that CalendarView reads a 60% width drag in 50 ms as a page fling and still moves to the next month, and that Screens.follow still follows the result. A test should check that nextMonth really lands on the following month.